The home-jobs test class carries its own copies of two helpers that other UI tests also need. One posts a form to the server as a second user's app would and checks the reply. The other scrolls a list to a row and hands back that row's view. Keeping private copies means each test class builds its own HTTP client and unwraps replies differently, and fixes land in one place only. I want these tests to use the shared base-class helpers so every test talks to the server and reaches list rows the same way. Waiting for an activity must also not break when the app fires an intent that names no component.

Right now the test class keeps a static OkHttpClient and a `post(path, sid, kv...)` method. That method builds a form, adds `sessionid` only when sid is non-null, and posts to the member app endpoint. It then asserts that the reply's `status` is 1 and returns the whole reply object. So every caller that wants the payload has to dig out `getAsJsonObject("data")` itself. The class also has its own `row(View, int)`, which casts to EasyRecyclerView, calls `scrollToPosition`, idles 50 ms and takes the view holder's itemView. The base class already has a `row(EasyRecyclerView, int)` that measures and lays out the RecyclerView at 720 by 2000, but it does not scroll. Because of that, the two row helpers are not interchangeable.

I'll drop both private helpers and rely on the base class. For the server calls, the call sites move to a shared `post(sid, path, kv...)`, with the session first and the path second. It answers the reply's payload rather than the whole envelope, so `demand/info`, `login/code` and `demand/create` just call `getAsJsonObject()` on the result. For `message/list` the text I search for should still appear in the payload's string form. I still need to check that the shared helper keeps the status-equals-1 assertion with the path in the message, because these tests depend on failing loudly when the server rejects a call. It must also keep skipping `sessionid` when sid is null, since `account` sends `mobile/sendCode` and `login/code` without a session.

For rows, I'll make the base `row` call `scrollToPosition(i)` before it measures and lays out. That way it does what the local helper did, and the explicit layout takes the place of the 50 ms idle. With the local overload gone, `row(MainActivity, int)` still calls `row` on the result of `findViewById`, a generic call. I'll cast that result to EasyRecyclerView so the call binds to the base overload and does not depend on inference between the two `row` signatures. Position handling stays the same: the wrapper still adds 1 to the index, probably for a header row.

The base `next` helper loops over started intents and compares `i.getComponent().getClassName()` with the expected class. An implicit intent, such as the one a "call" action probably fires in `searchUsersCallAndOpen`, has no component, so that comparison would throw a NullPointerException. I'll treat a null component as "not this one" and keep draining the queue. The wait then still ends on the activity it is looking for. A null intent still stops the loop as before.

I considered keeping the local helpers and only fixing their signatures. But the point is that other test classes use the same server and lists. Two HTTP clients and two ways of unwrapping replies would drift apart again. The order of the arguments matters too. Putting sid first in every call removes the easy mistake of swapping a path and a session string when both are plain strings.

Coverage comes from the existing tests. The meanwhile-edits scenario, the take-order check on `status` 3 and `recept_member_id`, the help message lookup and the user-search call path should all behave as before through the shared helpers. The search test in particular has to get past a dial-style intent without the wait in `next` crashing. Rows further down a list should come back non-null now that the base helper scrolls first.